The order pane decides what to do with a product by comparing its type against bare numbers: 2, 3, 4, 7 and 8. The same comparisons are repeated in the product-click handler, the barcode scan paths, the weigh-edit button, discount, coupon, price-change and attribute checks. Nobody reading them can tell that 2 means temporary-price or 8 means pre-packed weighed goods without a comment, and the checkout screen repeats the same numbers. Please make these checks read by product-type meaning, consistent across screens, with no change in what any product type does.

Right now the order pane controller branches on product type with literal integers. When a product is tapped, looked up or scanned, `productData.getType() == 2` opens InputProductTimePriceController, `== 4` opens InputWeighInfoController and `== 8` opens InputWeighPreController, and every path ends in afterCreateOrderDetail. On the order detail side, `getProductType() == 4` together with moduleKey "eatIn" controls the weigh-edit button and the EditWeighInfoController dialog. Type 2 blocks discounts and coupons with the "临时价商品" toasts, type 4 blocks price changes, and types 3 and 7 block the attribute dialog. Only a few of these spots have a comment explaining the number, and some comments are in Chinese while others are English.

The problem is readability and drift, not behaviour. The same five numbers appear in many places in this class and again in CheckoutController. If someone mistypes one, or a new type gets added, nothing points at the mistake. Since this class already imports shared model classes, I will use named constants on ApplicationConfig in the io.ixdenor.pc.cashdesk.model package and give them descriptive names. These are PRODUCT_TYPE_TEMP_PRICE for 2, PRODUCT_TYPE_TMP for 3, PRODUCT_TYPE_WEIGHT_PRICE for 4, PRODUCT_TYPE_MORE_METHOD for 7 and PRODUCT_TYPE_WEIGHT_PRE for 8. Before I rely on them, I still need to check that ApplicationConfig defines each one with exactly those values. A wrong value would quietly send a product to the wrong dialog.

I could switch to an enum, or add helpers like isWeighed() on ProductData and OrderDetailData. Either one would mean changing the model classes and probably their serialization and database mapping, because the type is stored as a number. Plain int constants keep every comparison an int compare with the same semantics. That makes this a pure substitution that is easy to review. An enum can come later if the set of types grows.

The edge cases are all about keeping behaviour identical. The "eatIn" conditions stay exactly as they are next to the type-4 check, and so do the ordered-tab conditions: isSelected, orderId != 0, isCheck. The order of the if/else-if chains also stays the same. In the price-change path the coupon-type-2 check still comes before the weighed-product check, and in the attribute path the orderId check still comes first. Coupon type 2 is a separate domain, gifted lines, and it is not a product type, so I leave `getCouponType() == 2` alone, along with getStatus() == 1. Those would need their own constants if anyone wants them. The existing comments that explain the numbers can stay, since they still describe the same behaviour.

Outside this class, CheckoutController has the same 2/4 dispatch when it adds a product and a 2/4/8 dispatch when it applies a gift coupon. I am updating it in the same pass so both screens share one definition. After that I should search the project for any other `getType() ==` or `getProductType() ==` comparisons against these numbers. I may have missed some, and any left over would reintroduce the drift.

A test should pin the constant values themselves: 2, 3, 4, 7 and 8 for the respective names. Any accidental renumbering would then fail loudly. Beyond that, it helps to have a dispatch check showing that a type-2 product opens the time-price input, type 4 the weigh input and type 8 the pre-pack input. It should also show that a type-4 detail in "eatIn" enables weigh edit and in other modules does not, and that types 2, 3, 4 and 7 still produce their blocking toasts.